The MRZ scan screen and the chip-reading screen are out of step with the rest of the app. They import the date helper from an old package. They read and write activity fields under names the activity no longer uses: the dialog, the expiry date and the permit type. The status uploads also send a formatted start date, when they should report how long the session has run since it started. Scanned MRZ data also reaches the scan screen in the wrong order. The flow should build again, store its values in the fields the rest of the flow reads, and report correct timings.

When an MRZ is read, the callback in ScanMrzFragment does several things. In group mode, a document number that is already in the list brings up a two-button MessageDialog. Otherwise the fragment logs the scan through TravelDocumentTokenFetcher and stores documentNumber, birthDate, the expiry date and the permit type on the activity. It then checks eligibility against blockList, issuerCode and anDVLD. An eligible document sends status 1 and moves on to ReadChipFragment. A blocked document sends status 2 and shows either a retry dialog in group mode or a single-button quit dialog. Each status upload passes DateFormatter.formatDate(activity.startTime), and every dialog is stored in activity.alertDialog.

The fragment breaks because it no longer matches what it depends on. DateFormatter now lives in the util package. The activity calls its shared dialog dialog, its expiry field expDate and its permit field type, so the fragment writes to fields that do not exist. The time value is also wrong in meaning. ConfirmTimeClickListener and ConfirmTimeCancelListener reset startTime when the user chooses to carry on. That probably means the fetcher's time argument is meant to be the time elapsed since startTime, not a formatted timestamp, so I switch to DateFormatter.elapsedSince. The other callers of formatDate still need a look before anything else changes there.

I will point every reference at the activity's real fields rather than keep the old names as aliases. Two dialog fields in particular would be a trap. The fragment creates and shows the dialog, but DismissClickListener, DismissCancelListener and the ConfirmTime listeners dismiss it through the activity. If those sides used different fields, a dismiss could hit null or a stale dialog. With a single field, whatever the fragment shows is exactly what the listeners close.

The nearby code has edge cases I need to keep. The comment in ReadChipFragment says a null permit type gets the passport event code. Since ReadChipFragment reads activity.type, the fragment has to write to that same field, or every document falls back to the passport code. OCRHandler reports a null MRZ as empty strings, not valid, Passport type. The group-mode path that adds to nameList before the retry dialog stays as it is. I am only changing which names it uses.

Other files have to change with this one. ReadChipFragment needs the new import, the elapsed-time value in its status 5 upload, and activity.type. It also calls the Lottie view through unclear one-letter methods, which should become setAnimationFromJson and playAnimation. The four dialog listeners need to use dialog. OCRHandler is the source of the wrong order. Its dispatchMrz casts the listener to MrzReader.ResultCallback and passes surname and givenNames in the positions where the scan callback expects the document number and birth date. ResultListener will declare onScanResult itself, with the fields in that order, and dispatchMrz will call it directly with documentNumber, dateOfBirth and expiryDate.

Tests should confirm that dispatchMrz passes documentNumber, dateOfBirth and expiryDate in that order, and that a null MRZ still gives empty strings with Passport. They should check that an eligible scan sends status 1 and a blocked one sends status 2, both with the elapsed value from startTime. That value should start again after a ConfirmTime listener resets startTime. One test should confirm that the dismiss and cancel listeners close the dialog the fragment showed. Another should confirm that ReadChipFragment picks the home-return event code from the permit type the scan stored, and the passport code when none was stored.